The fake access point generator misbehaves in small and edge cases. With only one configured network it fails instead of publishing it. The last encryption type and the last network are never picked, and the first network is never chosen as a neighbour. A cycle can list the same network twice. Neighbour entries have their jittered level written back into the base list, so levels drift over time. Stopping and quickly restarting can leave two generator threads running. Test data should publish each network at most once per cycle, keep levels near their base values, and run on exactly one thread.

Each random pick in the generator uses nextInt(size - 1). That bound never reaches the last element, and it fails outright when there is one element, because the bound becomes zero. This affects randomEncryption, the random current network in pickNeighbor, and the main pick from apList, which uses apCount - 1. The right bound is the size itself. The downward search in pickNeighbor stops at i > 0, so index 0 can never be a neighbour. It should run while i >= 0.

The level jitter is the subtle problem. The main pick copies the apList entry so that jitter does not change the base, and the comment there says so. pickNeighbor, however, returns the apList object itself. When a duplicate is swapped for its neighbour, the later jitter writes into the shared base entry, and levels wander from cycle to cycle. Returning network.copy() from both search directions makes the neighbour path match the main path. I prefer that to copying at the call site, because pickNeighbor is then correct for any caller. The duplicate check is also guarded by size > 1, so the second network added is never compared with the first. It needs to be size > 0. I still need to confirm how the caller handles a null return from pickNeighbor when no free network is left. That case is now easier to reach with two networks.

On threading, stop presumably clears running while run sleeps between cycles. start sets running and always creates a new Thread, so a quick stop and start leaves the old thread waking to find running true again, alongside a new one. Making running volatile lets the sleeping thread see the flag reliably. Creating a thread only when thread is null or not alive lets the existing one simply continue. I keep setting running before the check so the old thread never sees false after the restart.

A test should run the generator with a single network and confirm that it publishes. With two networks over many cycles, it should check that no bssid appears twice in one cycle and that each bssid's level stays within the jitter range. It should also call start right after stop with a long interval and assert that exactly one thread is in FakeApGenerator.run.